The recommend card's follow action still uses old names: `showLoading()` on `BaseActivity` and the `uid` field on the video info object. Both have since been renamed elsewhere. The click should keep showing a loading indicator, toggle the follow state and report follows as before, and the code should compile against the current names.

On click, the callback reads `videoDataInfo.followed`. If the context is a `BaseActivity`, it calls `showLoading()`. It then asks `FollowManager.requestFollow` to flip the follow state, passing `videoDataInfo.uid`. For a follow, but not an unfollow, it reports the event through `AnalyticsReporter.reportFollow`, again using `uid`. Related code now uses `userId` on the info objects, and `BaseActivity` probably exposes `showLoadingDialog()` rather than `showLoading()`. So this class presumably no longer builds.

The fix is to switch to the new names and leave the logic alone. The `instanceof` guard and the `!followed` condition stay exactly as they are. It still needs a look whether `showLoadingDialog()` shows the same indicator the old call did, and whether the follow callback hides it. Other references to `uid` or `showLoading` in sibling classes probably need the same renames. A test should check that a follow tap passes `userId` to both `requestFollow` and `reportFollow`, and that an unfollow tap sends no report.